The detail comment pane still depends on the old fragment base class, an unclear `@com.a.a.h` bus annotation and the old router call names. The rest of the app is being moved to `BaseFragment`, Otto's `@Subscribe` and the current `Router2` builder methods. This pane should match them, so login-for-reply keeps compiling and working, and the bus should still deliver `CommentLoginData` here.

Right now `DetailRightFragment` extends `CoreBaseFragment`. Its `loginAccount` handler is annotated with `@com.a.a.h`, an unclear name, so it's hard to be sure the event bus recognises it as a subscriber. The handler asks the presenter to remember the comment to reply to. It then opens "login_activity" through `Router2` with `requestCode(1001).open(this)` and reports an "enter_login" event with from=comment. The sibling `DetailLeftFragment`, `ChatOutgoingHolder`, `SelectPhotoAdapter` and `AccountPresenter` are all moving to one router vocabulary: `setRequestCode`, `setExtras` and `navigate`. So this file should use the same names rather than keep another variant like `open`, `start` or `withRequestCode`.

I'll switch the base class to `BaseFragment`, annotate the handler with `@com.squareup.otto.Subscribe`, and call `setRequestCode(1001).navigate(this)`. Passing `this` to `navigate` assumes `BaseFragment` satisfies whatever type `navigate` expects, probably `PageContext`; that still needs a look. The request code 1001 and the analytics params stay as they are. Registration and unregistration on the bus probably live in the base class or the view, so that also needs checking. A test should post `CommentLoginData` and confirm that `replyToComment` is called and login is opened with 1001.